The preferences object (UIPreferences) is moving to explicit getter and setter calls for values such as the Wi‑Fi-only and HD-download flags, instead of property-style access. The settings screen must follow suit so it still builds and still shows and saves those two switches as before.

Today SettingsViewModel reads UIPreferences.wifiOnly and UIPreferences.hdDownloads as properties to seed each switch's initial checked state. The change handlers assign button.isChecked straight back to those properties. Once the preferences API exposes these values only through getter and setter functions, that property syntax no longer matches. I am switching the four spots to getWifiOnly/getHdDownloads and setWifiOnly/setHdDownloads and keeping everything else the same. Both handlers still take the value from button.isChecked rather than the isChecked parameter. I am leaving that as is so this stays a pure access-style update with no change in behavior.

The same kind of update is needed across other callers. The detail tile and the downloads adapter read the max bitrate and Wi‑Fi-only values. The locale helper sets the preferred language, and other callers read favorites, the auth state and the current auth level. Other files probably still use the old syntax and need a search. A test should check that each switch starts in the stored state and that toggling it persists the new value.